Null handling for ASR text is split: the alignment routine defaults null to empty in two separate places, and the facade's revise path pre-defaults the stored content itself before merging. Null inputs should be handled once, inside alignment, so callers need no guard. The revise test's setup should also be tidied.

Right now `alignment` calls `StringUtils.defaultString` in two places, once in the all-blank branch and again before lower-casing. Meanwhile `reviseMaterialAsr` in the facade wraps `segment.getAsrContent()` in `defaultString` before calling `mergeAlignmentsResult`. I want to normalise both arguments once at the top of `alignment`, simplify the blank branch to plain `length()` calls, and let the facade pass the stored content through unchanged. That avoids adding the same guard to every future caller. Since `mergeAlignmentsResult` probably reaches `alignment`, a null stored value should still merge as empty. That is worth checking when I go through the util.

In `reviseMergesTheNewTextIntoTheSegment`, the test calls `getAllByResourceId` twice just to read two segment ids. I'll fetch the `MaterialResourceSegmentLabelResponse` list once and take entries 0 and 1 from it. The assertions stay the same: a blank-content segment revised with "" returns "", and the punctuation merge yields "今天，天气很好我们去公园！".